The analytics event request hard-codes its host address inside the class, unlike other settings, so changing where events go means editing request code. The host should come from the app's central configuration. The request classes should also declare their request interfaces under readable, meaningful names.

ValApi builds one analytics event in its constructor: the event type, a whole-second timestamp, and a ValuableContextEntity made from the oaid stored through PrefsUtils. It implements two interfaces with unclear names, d_2 and j_2, and its getHost returns a literal URL. WxOpIdApi has the same kind of literal host. So a change of endpoint or environment means touching request classes. I want getHost to ask AppConfig for the analytics host, the same way WxOpIdApi will ask it for the WeChat host. Keeping the getHost override is better than dropping it, because this event must still go to a host other than the app's default.

In the same pass I switch the implemented interfaces to the readable IRequestApi and IRequestHost. I do this across every request class at once so none is left behind. The getter in AppConfig has to exist and has to return exactly the current value, which probably means a check or a default for each build flavor. A test should confirm that ValApi.getHost equals the configured analytics host. It should also confirm that the event's fields and timestamp still serialize unchanged.